When the phone's receiver fails to start, for example because the Android keystore is unavailable, the app gives the user no indication of it and the screen looks as if it is working. The failure should show plainly on the main screen, so users know to act instead of waiting for transfers that will never arrive.

The existing tests build MainActivity through Robolectric and check behaviour through the screen text and the local ReceiverServer: discovery reports the key and ReceiverServer.PORT, and pairing shows a code. Nothing covers what happens when the receiver's startup throws. The receiver probably depends on the AndroidKeyStore provider for its key material. If that provider is missing, startup most likely fails somewhere the UI never hears about.

To pin this down, I tear down the activity already built for the test with pause, stop and destroy, so that the new instance starts clean. Then I remove the "AndroidKeyStore" security provider, which is the realistic trigger, and build a fresh MainActivity. The screen must eventually contain "Receiver could not start". I use await because startup may run in the background. The activity code still needs checking so that this failure is caught and shown rather than crashing or being swallowed. Removing the provider is global state, so I still need to check whether the shared test setup restores it. Otherwise the tests that run after this one could break.